The push-alert trigger factory takes parameters named `deviceURL`, `message`, `state` and `value`. These names are vague and inconsistent with the `deviceUrl` spelling used everywhere else. Callers can't tell which string is the notification text and which are the expected state and value. Rename them so the intent is clear from the signature.

Today `SetupTrigger.create` builds a custom push-notification effect titled "Coveo Easy". It uses `message` as the notification text. It then builds a `StaticDeviceStateCondition` from the device URL, a one-element list holding `value`, the `EQUALS` operator and `state`. The names hide the fact that `state` and `value` are what the device must match for the trigger to fire. `deviceURL` also breaks the `deviceUrl` convention the listener overrides use.

I'll rename the parameters to `deviceUrl`, `trigger`, `expectedState` and `expectedValue` and leave the body's behaviour as it is. Positional callers keep working. Any Kotlin caller passing named arguments has to be updated, so the call sites still need a look. The other files are moving listener signatures to non-null `List` types, so this fits a broader API tidy-up. A test should check that the condition still receives the value list and state in the same slots, and that the notification text equals the `trigger` argument.